Comments on the photo board detail screen cannot contain "@". The Hangul-only check rejects a comment like "@이름 좋아요" even though the rest is valid Korean. Users should be able to use "@", for example to address another commenter, while the Hangul-only restriction otherwise stays the same.

In the comment button's onClick, I strip spaces from et_comment's text and match the result against patt. patt is a character class anchored with ^ and $. It covers the Hangul jamo range \u3131-\u3163, the syllable range \uac00-\ud7a3, and a few extra code points: \u318d, \u119e, \u11a2 and \u2025. Because "@" is not in that class, any comment containing it fails the whole match and never gets posted.

The smallest fix is to add "@" as a literal inside the existing bracket. Inside a character class, "@" needs no escaping. I don't want to loosen the pattern into a general "allow symbols" rule, because digits, Latin letters and other punctuation should still be rejected.

Edge cases: a comment made only of "@" now passes, and so does one with "@" in the middle of text. The empty-length check runs on the unstripped text and stays as it is.

A test should check three inputs. "@홍길동 멋져요" should be accepted. "@abc" should still be rejected because of the Latin letters. "hello" should still be rejected.